When the system kills the app while the folder clean screen is open, restoring it brings the screen back without the permission requester it depends on. That requester lives only in a static field that starts out unset after the restart. The screen should close cleanly in that case instead of coming up broken.

startActivity stores the PermissionRequester in the static FolderCleanActivity.permissionHelper rather than in the Intent. initBaseView reads it back and passes it to FolderCleanView.setup together with the "security" extra. If the process dies and Android recreates the activity, the Intent extras survive but the static field does not, so setup receives null. Whatever FolderCleanView does with that requester then probably fails later, far from the cause. The requester cannot be serialized into the Intent or the saved state. So the simplest honest answer is to detect the null early in initBaseView, call finish(), and return before touching the view. I still set FLAG_KEEP_SCREEN_ON first, which is harmless.

I'll update the comment on startActivity so it explains this restore behavior. The test should clear permissionHelper to simulate the restore, build the activity with Robolectric, run setup(), and assert that it is finishing. That test belongs beside the existing back-button check.